Searching on the step screen does not filter the list people actually see and pick from. The results land in a separate list, so the filtered rows and any selection made on them may not match what the step reads back. Search should narrow the step's own list.

Today `SearchTextWatcher` filters `allAttributes` by `displayText`, ignoring case and using the untrimmed text. It writes the copied matches into `filteredAttributes`. Blank or whitespace-only input restores `allAttributes`, and no match gives a single " No results found" placeholder row. That separate source and target are probably why the screen and the step disagree. What the step screen shows, and what the view model reads back for the step, is `stepAttributes`, with `attributeList` as the full list for the step. Keeping a parallel pair means search results never reach the list the step uses.

So I filter from `attributeList` and write into `stepAttributes`, rather than keeping the pair in sync. In `StepViewModel`, `attributeList` is private, so it has to become readable from the watcher. I also want an `attributes` accessor that snapshots `stepAttributes.value` for reading selections back. A test should check four things. Typing narrows `stepAttributes` case-insensitively. Clearing or typing only spaces restores `attributeList`. A miss yields exactly the one placeholder row. `attributeList` itself is never replaced by a filtered result.